In RegisterActivity, the field that holds the HTML consent and agreement text for the registration screen is called `text1`. The name doesn't say what the string is, or that it is markup rendered through Html.fromHtml. Give it a name that describes its content so the registration code is easier to read. Nothing users see should change.

Right now `text1` is a private String holding the user's pledge that the entered information is accurate. It also says they have read the agreement, and the agreement title sits inside a font tag with colour #0977F1. In setup, mTvContent shows it via Html.fromHtml, and a nearby comment explains that it renders as HTML so the title appears in that colour, and that tapping the label opens the agreement. The generic name tells a reader none of this. I'll rename it `agreementHtml`, which names both what it is and its format.

The string content stays byte-for-byte identical, and so do the setText call, the comment and the click listener list, so the rendered text and tap behaviour cannot change. The field is private, so only references inside this class need updating. I'll check the class for any other use of `text1` before compiling. A test only needs to confirm that mTvContent still shows the same styled text. No new logic needs testing.